The table wrapper reads poorly. Its local variables carry generic names such as object, objects and selectionBy. These say nothing about what they hold, and one does not match the getter it mirrors. The index-out-of-bounds messages build a literal zero through needless concatenation. Anyone reviewing or extending the cell, item and selection helpers has to decode each loop. I want the names to say what the values are: cell values, item arrays, the select-by mode and the cell object. I also want the messages written plainly. Behaviour, return values and exception text must stay exactly as they are.

This class wraps a table and exposes lookups by text, item arrays for selected cells, for the whole table, by row and by column, a row select, a cell accessor and a scroll-to-cell method. Nearly every one of these uses a local called object or objects. In the text lookups it is the value returned by getItem. In the array builders it is the array of items being filled. In the cell accessor it is whatever fTable.getCell returns. The name tells a reader nothing, and it is the same word in places that mean different things.

None of this is a bug. The problem is how easy the code is to follow. In the row-select path, the local holding fTable.getSelectBy() is called selectionBy. That is close to the getter's name but not equal to it, so it looks as if something is being translated when nothing is. In the scroll method, the bounds messages are built as row + " < " + 0. That reads like a leftover from a variable bound. It produces the same string as row + " < 0" because the left operand is already a String at that point. The other files in this group get the same treatment: fo, dg, ifr, xobj and a misnamed searchStack that is really used as a queue.

I am choosing plain renames over any restructuring. In the array builders, the loop that re-reads getColumnCount() on every pass could be hoisted. The comment there even notes the table must not change size during the copy. Changing that would be a behaviour edit, however small, and it does not belong in a readability pass. So I keep it. I also keep the missing range check in getItemsByRow that its comment documents, and the row-major indexing i * columns.length + j. The names I pick follow the meaning: value for a single cell value, items for the arrays, since the methods are getItems-something, selectBy to match getSelectBy, and cell for the getCell result. The instanceof Cell and TableCellEditor checks and the casts keep their order.

The one edit beyond a rename is the exception text. I need to be sure the string is byte-for-byte identical. For a negative row, row + " < " + 0 evaluates left to right into the int, then " < ", then "0". That gives the same characters as row + " < 0". The >= branch is untouched, so "5 >= 5" for row 5 in a 5-row table stays as the comment describes. The same applies to col.

Each rename is local to one method, so there is no shadowing risk. None of these names is a field or parameter the method also uses: fTable, fComp, row, col, index and text keep their meanings. Nothing outside the class can observe a local's name. The sibling files get the same kind of cleanup, but each stands alone.

Tests should pin behaviour rather than names. The text-based row and column lookups should still match null cells against the empty string. getSelectedItems should still return the row-major cross product: rows {1,3} by columns {0,2} gives the order (1,0),(1,2),(3,0),(3,2), and the result is empty when either list is empty. getItems on a 3-column table should put cell (2,1) at index 7. The scroll method should throw IndexOutOfBoundsException with messages exactly "-1 < 0" and "5 >= 5" for the usual out-of-range cases, for both row and column.